The settings and exit dialogs wire their rows to click handlers that live in a third-party ad SDK's debugger package and have meaningless names. These handlers are the app's own code, so they belong with the dialogs under clear, descriptive names, so the wiring can be read and maintained.

Today SettingsDialog sets listeners on the feedback, privacy policy and highlight colour rows using e_2, b_2 and c_2 from com.applovin.impl.mediation.debugger.ui.testmode. ExitAppDialog also uses c_2 for its Exit button. The class comments already say these are the app's handlers: feedback opens an e-mail, privacy policy opens the policy page, and c_2 branches on kind, with 2 for the exit sheet and 3 for the highlight row. Sitting in an SDK package, they are easy to mistake for library code and could clash with it. I am moving them into app.dialog and naming them FeedbackClickListener, PrivacyPolicyClickListener and ExitOrHighlightClickListener. In that package their imports of the app.dialog classes go away.

I am keeping the (Object target, int kind) constructors and the kind values 2, 1, 3 and 2 unchanged. Splitting c_2 into two classes or removing kind would change behaviour and is out of scope for a rename. Both dialogs have to switch to the new names together. I still need to check that nothing else references the old classes. A test should confirm that each row, and the exit button, still triggers the same action as before.